The TextToSpeech init listener that MainActivity uses to check for a Tamil (ta-IN) voice has a generic numbered name, TtsInitListener2. Its callback parameter is an opaque `i`, and it reads a value it never uses. Readers cannot tell what the class is for. It should be named for its one job, with the parameter named clearly and the dead read gone, and it should behave exactly as before.

Today MainActivity builds a TextToSpeech on the application context and passes it a TtsInitListener2 that holds the activity and the Ref.ObjectRef tts holder. The class comment already says what it does: a one-shot probe that records whether a ta-IN voice exists in tamilVoiceOn and then shuts the engine down. The name does not say this. Inside onInit, the status arrives as `i` and is compared with 0, which is TextToSpeech.SUCCESS. There is also an unused local `i2` that reads MainActivity.$stable, and it only adds noise.

I'll rename the class to TamilVoiceProbe, rename the parameter to `status`, and drop the dead local. Keeping the same constructor shape means the import and the single construction site in MainActivity are the only other edits. Any other references to TtsInitListener2 still need a search. Behaviour must stay identical. On a non-zero status, tamilVoiceOn keeps its value, and a null engine still counts as -2. A test should check that success with a ta-IN voice sets tamilVoiceOn, and that a failure status leaves it unchanged.